The navigation tile store no longer builds against the current store configuration, prefetching configuration and tile store APIs, which now use different names and call forms. The store should work with those APIs as they are now and behave exactly as before. The base URL should still be picked from the two feature flags. Telemetry should still report the prefetch radius and along-route distances, with zeros when along-route is not set. The along-route warning on the offboard path should still be logged. Prefetch completion should still reach listeners on both paths.

Today the constructor logic does four things. It swaps the NAVKIT base URL for another URL chosen from NdsLiveFeature and TomTomOrbisMapFeature, by calling copyWithBaseUrl as a member on config. It configures TelemetryBridge inside runCatching, reading alongRoute and prefetchAreaRadius from prefetchingConfiguration. Then it builds either an NdsLiveTileStore, passing telemetryListener and prefetchDrainAction, or an OffboardTileStore, passing prefetchDrainAction. The collaborators have moved on. Copying with a new base URL is now a call on StoreConfiguration that takes the config as an argument. The prefetching fields are called prefetchedAreaAlongRoute and prefetchedAreaRadius. NdsLiveTileStore takes listener and onChange, and OffboardTileStore takes onChange. So this file needs to follow those names.

I could add shims on the other side, such as extension functions or secondary constructors that keep the old names. That would leave two spellings for one concept and hide the rename. Updating the call sites is smaller and keeps one vocabulary. Everything here is a rename. The conditions, the URL choices, the runCatching guard, the `?: Length.ZERO` fallbacks and the log message stay as they are. The telemetry model still has its own field called prefetchAreaRadius, typed Distance. I only fill it from the renamed source, so the types probably have to line up, and I should check that prefetchedAreaRadius is still a Distance. I also need to check that the lambda passed as onChange has the same no-argument shape that prefetchDrainAction had.

On the edge cases, a null along-route value must still give zero backward and forward distances. A telemetry failure must still only be logged and must not stop construction. On the offboard path, a non-null along-route setting must still trigger ALONG_ROUTE_IGNORED. The two paths report completion differently: NdsLive calls notifyPrefetchFinished, and offboard loops over listeners directly. I keep each of them as it is. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover four things. The first is the chosen base URL for each combination of the two flags. The second is that TelemetryParameters receives the radius and distances, or zeros when along-route is absent. The third is that the warning is logged on the offboard path when along-route is set. The fourth is that the prefetch-finished callback reaches a registered PrefetchFinishedListener on both store types.